The duplicate-rule message in RulesCacheManager is assembled from resource lookups keyed by bare numeric strings ("5", "1", "2", "3"). Nobody can tell which text a key means without opening the bundle, and a renumbered bundle would break the message silently. Each lookup should refer to its message by a meaningful, compiler-checked name, and every message should read exactly as it does today.

When RulesCacheManager detects a duplicate rule, it builds dup1 from the key "5" message followed by cc.getName(). It then appends up to three optional parts: the key "1" label with object_type_duplicate_string, the key "2" label with context_type_duplicate_string, and the key "3" label with lc_state_duplicate_string. Each part is added only when its string is non-null. The keys mean nothing without the bundle open. A typo or a renumbered bundle still compiles and shows the wrong text or a missing-key message. The same cleanup is happening in other classes, where lookups move to named constants on their resource classes such as enterpriseResource and engineResource. Here I'll use the replicationResource constants that correspond to duplicate rule, object type, context and life cycle state. A comment beside each literal would still leave the keys unchecked, so I won't do that.

I need to confirm that RESOURCE really names the bundle behind replicationResource. I also need each constant's value to equal the old literal, or the rendered message changes. The " 4 : " before vault is plain text, not a lookup, so this change doesn't touch it. It still needs a separate look. A test should build the duplicate message with all, some and none of the optional strings null and compare it with today's output.